When you visit another user's world, the list of worlds they own comes back as template entries. Our own world list returns owned-world entries instead. So the fetch job has to treat the two lists as untyped. The visited user's owned worlds should arrive as the same owned-world entries our own list uses, so both paths produce one typed list.

Right now `PWWorld.ownedWorlds` is declared as `List<WorldTemplate>?`. The hand-written deserializing constructor casts the decoded value to that type, and `childSerializers` builds the list with `ListSerializer(WorldTemplate.serializer())`. In `ListFetchJob`, one branch yields `OwnedWorldList.list` and the other yields `worldInfo.ownedWorlds`, so `worlds` is typed `List<Any?>?` to cover both. The owned worlds of a visited user are probably the same kind of record as our own owned worlds, so decoding them as templates is the mismatch.

I will retype the field as `List<OwnedWorld>?` and change the cast and the serializer in `childSerializers` to match. If the three disagreed, decoding would fail, or the unchecked cast would let the wrong element type through. After that, `ListFetchJob` can declare `worlds` as `List<OwnedWorld>?` and import `OwnedWorld`. Other readers of `ownedWorlds` that expect `WorldTemplate` still need a look. A test should decode a placed-item response with `ownedWorlds` present, absent and empty. It should confirm that the elements are `OwnedWorld` and that the defaults stay null.